The scene-prompt regeneration polling code carries compiler warnings: it casts the response data to a type it probably already has, and keeps a local that is never read. The warnings should go away, with the regeneration and polling behaving exactly as they do now.

In `regenerateScenePrompt`, the branch that handles a scene response does `sceneResponse.data as? ScriptModelScene` and then stores `scene?.isProcessing` in `isProcessing`. That local is never used, because the condition reads `scene.isProcessing` directly. The response's `data` is probably already declared as the scene model, so the safe cast does nothing. It is also risky: if the declared type ever changes, the cast quietly yields null and polling never stops. I'll take `sceneResponse.data` as it is and let the compiler check the type. The `ScriptModelScene` import then becomes unused in this file. The sibling file that imports it without using it should lose that import too.

Null data still falls through the `scene != null && !scene.isProcessing` check. `isGenerating` and `progressState` are updated under the same condition as before. A test should pin down three cases. Polling stops and publishes the scene once the data is non-null and not processing. It keeps going when the data is null. It also keeps going while `isProcessing` is true.